The ApiService tests do not exercise the client the app actually ships. They rebuild it by hand from the DI graph's pieces, and that copy leaves out the part that refreshes an expired access token. A token that expires mid-session, or a refresh the server turns down, is therefore never tested. The tests should get their ApiService and SessionManager from the application's own graph. They should also prove two things: an expired access token is refreshed once and the call retried, and a refused refresh leaves the user logged out with no tokens kept.

Today the test runs under a plain Application through @Config. It builds a SessionManager directly and assembles ApiService in a static helper, api(session). That helper copies what SwitchingProvider does for cases 4, 5 and 7. It creates a client builder with 20-second timeouts and adds an AuthInterceptor over the session. It makes a Json with explicitNulls off and ignoreUnknownKeys and coerceInputValues on. It fills a Retrofit-like object with a base URL taken from the evmevex.api.base property, and wraps the result in a Proxy. Case 6 is not copied. Judging by what is absent, that case is probably where the token refresh is wired in. So every test here runs against a client that cannot refresh, and nothing checks the refresh path at all.

I could add the missing piece to the hand-built copy. That would mean tracking yet more internals whose names are unclear and which can drift from what the graph really does, and the copy would still only resemble production. The better source of truth is the graph. I'll drop the @Config so Robolectric starts the real EvmeVexApplication. Then I'll cast its generatedComponent() to SingletonCImpl and take the session from securityModule_ProvideSessionManagerFactory and the service from provideApiServiceProvider. Because both come from one graph, the service's interceptor and refresh logic act on the same SessionManager the test asserts against.

Ordering matters here. The graph builds its client at the first call for it, so in setUp the base URL property must be set before I ask for the ApiService. I'll leave a comment saying so. The offline test needs a client pointed at a closed port after the shared one already exists. For that I'll keep a static api(), with no session argument now, that makes a fresh graph through new ComponentProvider(application) and takes its ApiService. The property set just before then decides the URL. Each such graph carries its own session, which is probably fine for those callers, but it is worth keeping in mind.

Other code has to follow. RepositoriesTest calls ApiServiceTest.api(session) twice, for its offline and online services, and has to switch to api(). Running under the real application also means some state outlives each test's application, such as the preferences DataStore. So the tests should set the Wi-Fi-only flag they rely on instead of assuming a default. I'll move that flag write into a shared helper in AppPreferencesTest and use it from both places in place of the inline SaveFlagAction edits.

Two new tests pin the behaviour down. In the first, I log in and move the backend clock forward 16 minutes, past the access token's life. Then getMe must succeed with the user's email, and the session must hold an access token and a refresh token that both differ from the login's. That shows a refresh happened, the call was retried, and the rotated pair was stored. In the second, I log in and then log out with the refresh token, so the server revokes the pair while the client still holds it. A following getMe must come back as a Failure with httpStatus 401. The session's refresh token must be null and loginState must be false, which shows a refused refresh clears the session rather than looping or keeping stale tokens.

The existing offline assertion should stay as it is: a null httpStatus and a message that starts with "Connexion au serveur impossible". The only difference is that its client now comes from a real graph.